When the teacher's course list is copied into this activity, each entry is explicitly cast to Course even though the list already hands back Course objects. The redundant cast adds noise and lint warnings. I want it gone with no change in behavior.

In the loop over teacherInfo.getCourseList(), each element is fetched with get(i) and explicitly cast to Course before its position is set to i + 2. Positions 0 and 1 are left for the two teacher cards. The cast is probably redundant because getCourseList() is likely typed as a list of Course, so the compiler already knows the element type. That still needs a quick check on TeacherCourseInfo.TeacherInfo. If the list were raw or held a supertype, removing the cast would not compile, so the compiler settles that question.

I am only dropping the cast. I am not reworking the loop into a for-each, because the index i is needed to compute c.position. The null and size guard and the position numbering stay exactly as they are, and no other code needs to change. No new test is needed beyond confirming that the build passes and that course positions still start at 2.